The helper class a_2, which forwards each PrimitiveSink-style write to a Hasher, calls methods with unclear names such as f_4, d_4, l_3 and m_3 rather than the Hasher API's own names (putBoolean, putByte, putBytes, putString, putUnencodedChars and so on). This means the class does not line up with the Hasher interface that the rest of the build uses, and a reader cannot tell which write each helper does. Each helper should call the matching, properly named Hasher method, and its arguments, return value and behaviour should stay the same.

Today every static helper in a_2 takes a Hasher and the values to write, and returns the result of a single call on that hasher. The calls use names like f_4 for the boolean, g_3 for the int, h_3 for the long and j_3 for the CharSequence. The parameter types and the PrimitiveSink return type are already correct. Only the method names called on Hasher are wrong. Since the Hasher being compiled against probably exposes the normal put* names, these calls either fail to resolve or point at something unclear. The fix is to map each helper to the Hasher method that matches its parameter type.

The types make the mapping clear. boolean goes to putBoolean, byte to putByte, char to putChar, double to putDouble, float to putFloat, int to putInt, long to putLong and short to putShort. ByteBuffer, byte[] and byte[] with offset and length all go to overloads of putBytes. CharSequence with a Charset goes to putString, and a bare CharSequence goes to putUnencodedChars. The one spot that needs care is the three putBytes overloads: they differ only by parameter type, and the old names for them differed (l_3, a_6, k_3). So I make sure each helper passes exactly its own arguments, so that the compiler selects the right overload. I am not renaming the helpers themselves (a through m), and I am not changing their signatures or @CanIgnoreReturnValue, because callers of a_2 may depend on those. Other code that calls the odd Hasher names probably needs the same rename, and I still need to search the project for it.

A test should hash the same values two ways, once through each a_2 helper and once through direct Hasher calls, then assert the resulting hash codes are equal. It should include a partial byte range using a non-zero offset, and compare putString under a given charset against putUnencodedChars on the same text. It should also check that each helper returns the sink that the hasher returned.